Several local names in the generator are misleading or just typos, and that slows anyone reading it down. A variable holding the Slate Quests jar path is called "shims". A map of chapter-to-mods is called "names". A marker timestamp is spelled "wrotten". A normalized icon id is called "mid". The path of the uncovered-mods file is also typed out as a literal in three separate places, so they could drift apart. I want names that say what the values are and a single definition of that path. Behaviour, file locations and file formats must stay exactly as they are.

This is a readability pass, and nothing in it should change how the generator behaves. Today the code works, but four locals describe their values badly. In the Slate check, the path built from `slateInfo.file` under `modsDir` is called `shims`, yet it is handed to `SlateBook.packsOwn` as the Slate Quests jar. In the before-set computation, `names` holds the "chapters" entry of the book-mods record, a map from chapter key to a list of mod ids, not names. In the re-save detection, `wrotten` is the marker file's last-modified millis. In the icon cleanup, `mid` is the normalized item id passed to `badIcon`.

I'm renaming them to `slateJar`, `chapterMods`, `markerTime` and `iconId`. Each is local and used only in the lines right around it, so the rename can't reach any other scope. I'll check that none of the new names clashes with an existing variable in the enclosing methods. `chapters` is already a Path in the marker block, and I'm avoiding it for the map for that reason. The re-save comparison keeps its exact shape: a chapter file counts only when its time is greater than the marker time plus 2000L, and an IOException while reading a file's time still returns false.

The second issue is the string "evtetro/uncovered_mods.json". `uncoveredKnown`, `readUncovered` and the writer each resolve it separately against `instanceDir`. A typo in one of them would quietly split reads from writes, so I'm introducing a class constant `UNCOVERED` and using it in all three. The other obvious route would be a helper that returns the resolved Path. But those call sites only resolve and then read or write, so a constant keeps them nearly unchanged and matches the constant I'm relying on elsewhere. `Commands` is moving to `Generator.BOOK_MODS` for the book-mods file, so that constant has to exist and be visible outside this class. I still need to confirm it's declared here with the value "evtetro/book_mods.json". `UNCOVERED` can be private unless something outside needs it.

The main risk is the constant's value. It has to be exactly "evtetro/uncovered_mods.json". If it differs, existing instances lose their stored uncovered list: `readUncovered` gives an empty list and `uncoveredKnown` returns false for a missing file, so the mistake would show up only as recomputation and not as an error. The writer still creates parent directories from `file.getParent()`, and that depends on the path keeping its directory component.

Other files are getting the same kind of attention. In `Status`, `lastRun` becomes `lastPictures`, since it returns only the value of the "Recipe pictures:" line. In `Commands`, `before0` becomes `configBefore`, and the book-mods read uses the shared constant. Nothing else should need to change. I'll search the project for any remaining literal copies of the two file paths and point them at the constants too.

For tests, behaviour is what needs pinning. A round trip should write an uncovered list with a fingerprint, read it back with the same fingerprint and with a null fingerprint, and get the same mods. `uncoveredKnown` should return true for a matching fingerprint and false for a different one. A test should check that the file lands at evtetro/uncovered_mods.json under the instance directory, which catches a wrong constant. For the re-save check, a chapter file stamped exactly 2000 ms after the marker should not count, and one stamped 2001 ms after should, so the boundary stays exactly as it was.